Several places in the code compare against bare numbers for API levels, flag bits, and log levels, such as 25, the flag value 1 and log level 3. Readers have to know or guess what each number means. These checks should say what they test by name, and the behaviour must not change.

In CallbackDispatcher the content-commit path grants read access with inputContentInfo.requestPermission() when sdkInt >= 25 and flags has bit 1 set. It needs a comment just to explain that bit. The Crashlytics registration fallback calls Log.isLoggable("FirebaseCrashlytics", 3). These are Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and Log.DEBUG. Swapping in those framework constants keeps the exact comparisons (>= and the bitwise and) and makes the "1:" prefix in the comment redundant, so I drop it. Wrapping the checks in helpers would add indirection without adding any clarity.

The same cleanup applies to the companion sites: the O, N, P and TIRAMISU checks, and the MotionEvent action codes in the outside-touch listener. I should confirm InputConnectionCompat is imported here. These are compile-time constants with identical values, so there is nothing new to test. Existing tests should still pass: permission is requested only on API 25+ when the grant flag is set.